In TixianRewardDialogFragment's onClick, the ClickAspect instance is stored in a throwaway local just to make one call. The same pattern repeats across the other dialog fragments. Each click handler should read as one direct call through ClickAspect.aspectOf(), the same way in every fragment, with click behaviour unchanged.

Today onClick builds a JoinPoint with Factory.makeJP. It then stores ClickAspect.aspectOf() in a local named aspect, packs {this, v, joinPoint} into args, and calls aspect.aroundClick on a TixianRewardDialogFragmentClickClosure linked with 69648. The local is used once and adds nothing. I'll inline it so aroundClick is called directly on ClickAspect.aspectOf(). I'll keep the args array and the comment saying its order must match the closure's run method, because that constraint still holds.

Behaviour only changes in call order: aspectOf() now runs after the array is built, not before, though still before the closure is constructed, since Java evaluates the call target before its arguments. That should be harmless, as constructing them doesn't appear to depend on the aspect, though it's worth a quick check. The sibling fragments get the same treatment for consistency, including ExitAppDialogFragment, DpRewardDialogFragment and Update1DialogFragment. A test should confirm that a click still reaches handleClick with the same fragment and view.